When sending a gift in the live room is blocked, because the balance is too low or the gift needs VIP or a higher noble rank, a prompt offers to go pay, join VIP or open noble. Choosing the secondary option ("join after", "i know") or otherwise backing out still opens the payment or purchase page. That sends users somewhere they just declined to go. The purchase or gift page should open only when the user confirms the prompt. Dismissing it should just close the prompt.

In `LiveSendGiftDialog`'s send check, each blocking case calls a shared prompt helper with a message, a confirm label, a flag, an optional secondary label, and a trailing no-argument lambda. For low balance the lambda calls `ActivityLauncher.openPage` with a fixed page name. For VIP and noble gifts it calls `openTarget` with `AppUrls.getVipNobleBuyPageUrl(1, 0)` or `(2, 0)`. The lambda takes no argument, so it cannot tell which button closed the prompt. That fits the bug: the callback probably fires on any dismissal, so declining still navigates.

I am changing the helper's callback to receive a Boolean that says whether the user confirmed. That signature change happens in the helper's own file. Here, every call site takes `ok: Boolean` and runs its navigation only when `ok` is true. I prefer this to adding a second callback for the negative button: the helper already owns both buttons, and a single flag keeps the call sites small. I need to check every other caller of the helper in the project, since each one must now accept the argument and decide what a decline should do.

There are edge cases. The low-balance prompt passes null for the secondary label, so there it may only be dismissal by back press or outside tap that reports false. The two noble branches, for no noble at all and for a rank below `nobleType`, both need the guard. Tests should pin down three things for each of the four prompts: confirming opens the right page or URL, pressing the secondary button opens nothing, and canceling opens nothing.